The options-menu code in MangaListFragment uses vague local variable names. The reload and filter action items are held in variables named item1 and item2, and onOptionsItemSelected builds its result in a boolean called isReturnValue. A reader has to trace each variable back to see what it holds. The names should say what they hold: which menu item each variable is, and that the boolean means the selection was handled. Behaviour must not change at all, so the action bar and the reload and filter handling work exactly as they do now.

In onCreateOptionsMenu the fragment adds a reload item with order 10 and a filter item with order 9. The comment there explains that this ordering puts filter before reload. Each item gets an icon and SHOW_AS_ACTION_ALWAYS. The two MenuItem locals are called item1 and item2, and only the ids and title strings tell you which is which. In onOptionsItemSelected a boolean named isReturnValue starts false. The reloadItemId and filterItemId cases set it to true, the default case gives it the result of super.onOptionsItemSelected, and the method returns it. That name says the variable gets returned but not what it means, which is whether the click was consumed.

This is a pure rename. I'll call the two items reloadItem and filterItem, matching the reloadItemId and filterItemId constants they are created with. The boolean becomes handled, the usual meaning of the return value from onOptionsItemSelected. I'm not restructuring the switch, for example by returning directly from each case. That would be a bigger change to control flow than the naming problem calls for, and keeping one exit point makes this edit trivially safe to review. The ids, orders, icons, show-as-action flags and the "RELOAD" and "FILTER" titles all stay as they are.

All three names are locals, so nothing outside their methods can refer to them. I only need to replace every use inside each method, including the assignment in the default branch and the final return. The compiler will catch any use I miss. No new test is required. Existing checks that the reload and filter items are handled (returning true) and that other items fall through to the superclass should pass unchanged.